The border-styling code for the rewards widgets depends on a `DimensionUtils` helper in `util`. Other classes import that helper from other packages, and dimension utilities are being consolidated. The goal is for the stroke-width rounding in this other-text-box styling to stop depending on that helper. The drawn borders should look the same as before.

`styleOtherTextBox` reads the wide and default border stroke dimensions from resources as floats. It passes each one through `DimensionUtils.roundToInt` to get an integer pixel width for the focused and unfocused strokes. Other stylers do the same with `DimensionUtils` imported from `util` or similarly named packages, so they depend on a helper that is being moved or reshaped. All this call site needs is round-to-nearest of a float, and Kotlin's standard `roundToInt` extension does exactly that without any project dependency. So I will import `kotlin.math.roundToInt` and call it on the float directly.

One thing I can't settle from this file alone is whether the old `DimensionUtils.roundToInt` did any clamping. Plain rounding means a stroke under half a pixel becomes 0. It needs a check that these dimens don't resolve below half a pixel, or that the old helper behaved the same way. The sibling stylers (slider panel, image buttons, `EditTextStyler`) get the same treatment. A test should check that the focused and unfocused stroke widths equal the rounded dimension values.